When an SNMP host entry has no host keys, the trap hosts panel crashes with a null pointer error. This happens both while it builds its host sets and when a row is removed. The panel should treat such a host as contributing no keys, and keep working.

In both places, the panel calls expandHostKeys on an SnmpHostConfig and passes the result straight to addAll or removeAll on allHosts. If the host is a trap host, the result also goes to trapHosts. When expandHostKeys returns null, which is probably for a host with no usable user or address, those calls throw. One place is the loop that counts expanded hosts. The other is the delete path for the selected row. The community panel has the same pattern around buildHostKeys and needs the same guard.

I could change expandHostKeys so it never returns null. But other callers may rely on null to mean something, and that needs a look first. Swapping null for an empty HashSet at each call site is local and leaves that meaning alone: adding or removing nothing is correct. A test should run both the build path and the delete path with a host whose key expansion yields null, trap and non-trap. It should check that nothing is thrown and that the set sizes do not change.